The photo screen in the gallery content activity and the parent-activity lookup in AndromoActivity both carry extra guard logic that makes them harder to read. I want them pared back to the plain direct form, with unchanged behaviour for the valid inputs the app passes today.

Right now onCreate reads "index_position" from the intent, defaulting to 0. It builds the asset path, tags the ImageView and loads through ImageCache only when the index falls within the photoFiles array. Otherwise it silently leaves the view empty. I'm flattening this so the index goes straight into files[...], keeping the path building, tag handling and the synchronous-hit branch as they are. The cost is that an out-of-range index throws instead of showing a blank screen. So I still need to check every caller that starts this activity and confirm it always passes a position taken from the same array, and that an empty photoFiles list can't happen.

In AndromoActivity.parentClass, the loop returns a parent only if Activity is assignable from the loaded class. I'm returning the first name that Class.forName resolves and dropping the now-unused Activity import. The entries in getParentClassNamesArray probably all name activities, but I need to look at them. A test should open the gallery at the first and last valid positions and check that up-navigation goes to the expected parent.